Table rows sometimes show the wrong styling after scrolling. A row whose item sets no text size keeps the size left by whatever item the recycled view showed before. A non-underlined item can also appear underlined if its view was earlier used for an underlined one. Every row should look the way its own item says, whatever the view showed before.

In the bind step of TableAdapter, the text size is only applied when item.getTextSize() is non-null, and the underline paint flag is only ever ORed in when item.isUnderline() is true. The code's own comment says nothing clears it. Because RecyclerView reuses ViewHolders, both properties leak from the previous item: a null size keeps the last applied SP size, and a stale UNDERLINE_TEXT_FLAG stays set.

The fix is to give both branches an else that restores a baseline. For the size, I capture the TextView's initial getTextSize() in the ViewHolder constructor as defaultTextSize, before any bind touches it. getTextSize() returns pixels, so restoring must use COMPLEX_UNIT_PX, not SP, or the size would be scaled again. For underline, I clear the flag with & ~Paint.UNDERLINE_TEXT_FLAG so other paint flags stay as they are. Anti-aliasing still uses null to mean "leave as is", and I'm keeping that. A test should bind a holder to an underlined, sized item, then to a plain item with null size, and assert that the flag is cleared and the text size is back to the initial pixel value.